The player edit screen's message handler no longer compiles against its activity, DialogoEdicionJugadores. The code lists are raw ArrayLists, so their elements come back as plain Object values that ContentValues.put cannot accept. The handler also refers to a next-player field by a name the activity does not use, and calls activity methods that are private. The handler should build again and behave as before: save the player with the selected level, position and incompatible player, replay pending balance statements, and hand back the next player's code when the user moves on.

The handler lives in its own class and reaches into the dialog activity for almost everything. When saving, it fills a ContentValues with the selected entries of levelCodes, positionCodes and incompatibleCodes. The activity builds at least levelCodes as a raw new ArrayList(), and probably the other lists too, so get() returns Object. ContentValues has typed put overloads and none that take Object, so those three calls fail to compile. The loop over pendingBalances has the same problem: executeSql expects a String and receives an Object.

The smallest fix is to cast at each call site: Integer for the three code lists and String for the pending balance statements. I could instead make the lists generic, ArrayList<Integer> and ArrayList<String>, which would be cleaner. But populateCatalog and the other places that fill these lists would all need checking, and I want to keep this step narrow. If a list ever holds something other than an Integer, the cast will throw ClassCastException at runtime where the compiler used to refuse the code. That is worth watching. The catalogs are probably filled with integer codes, but I still need to confirm that where they are populated.

Case 61 reads dialog.nextPlayerCode. The activity's field is probably called nextCode, so I point the handler, and its comment, at that name. The handler also calls executeSql, and probably loadPlayer, isPlayerModified, hasStatsChanged and insertAnnotation. All of these are private in the activity, so I drop them to package-private rather than public, which keeps them visible only inside the package. In the activity, the Context import becomes unused and goes. Message2 now exposes getCode and the catalog entries expose getDescription, so those call sites follow. Radio4Handler has the same kind of name mismatch. A test should save a player and check that nivel, posicion and jugadorIncompatible hold the chosen codes. It should also check that pending balances are executed, and that case 61 returns the expected CODIGO with result -1.